When a user previews the pictures they picked while composing a hot topic, the screen is a bare Gallery of decoded local bitmaps. It should look and behave like the existing full-screen swipeable photo viewer, so both previews match. The test must reflect the new viewer.

Right now HotPictureViewActivity is a plain Activity. It inflates its own layout and puts a Gallery with id pic_gallery into it. A BaseAdapter sits behind the Gallery and builds an ImageView per path using BitmapUtil.getimage. HotPhotoDetailActivity already gives the full-screen swipe experience. So I'm making the preview a subclass of it. Before calling super.onCreate, it turns the DATA path list into "file://" URLs and puts them back on the intent under MODEL. That's better than rebuilding a pager here, because it keeps one viewer. I still need to check that the parent's image loader accepts file URIs. Also, paths is assumed non-null.

In the test, the look intent still has to resolve to HotPictureViewActivity. After setup, though, the view to find is the parent's ViewPager, product_detail_viewPager. The Gallery goes away. The test should check that the pager's adapter count equals the 2 picked photos, so every path gets through the conversion. The imports move from Gallery to the support-library ViewPager.